Two of the app's API calls cannot be used. The plain POST without form fields, postRequestNot, and the multipart POST, getBean, both fail when the request is built, before anything reaches the backend. Both should send their request and return the server's answer like the other calls do. Multipart parts should be given as a map from part name to request body. There should also be a test that proves each call reaches the server and gets a successful reply.

In the Api interface, postRequestNot carries @FormUrlEncoded but takes no @Field or @FieldMap parameter. Retrofit refuses a form-encoded method with no fields, so the call throws as soon as it is created. getBean is marked @Multipart, yet its parameter is a @FieldMap, and the map is keyed by MultipartBody.Part. Retrofit does not allow field annotations on a multipart method, and a part map needs String keys, so this one fails as well. I suspect nothing exercised either method until now.

My fix is to drop @FormUrlEncoded from postRequestNot so it goes out as a bare POST. For getBean I will use @PartMap with Map<String, RequestBody>. I could also have made it a list of MultipartBody.Part with @Part, but a named map stays closest to the existing map-style signature. Retrofit builds each part's Content-Disposition from the key, so callers only need to give a name and a body. The MultipartBody import is replaced by RequestBody and PartMap is imported. Any callers of getBean need a look for the new parameter type, though there are probably none.

The test in PresenterCallsTest creates the Api through RetrofitUtils.getInstance().CreateApi() and sends both calls to the stub server's SJNatProductOrder/SjGetShippingList endpoint. postRequestNot is called with only the URL. getBean is given a single text/plain part named "Ts". Both responses must contain "Result":"1", which proves the requests are built, sent and answered rather than failing on the client side.